The report-writing code in the script playback log utility uses misleading local names. The variable for the device's model is called `manufacturer`, and the one for the Android release string is called `version_sdk`, although it is not an SDK level. The loop variable over plan logs is called `playbackScriptLogs`, as if it were a list of script logs. This makes the report code hard to read, and it invites wrong fixes, such as "correcting" the property that is read. The names should describe what the values actually are. The generated HTML reports must not change at all.

Two methods in this class build an HTML playback report. Both fetch the current `AndroidAR` from `DlgRecord` and read two properties from its chimp device. `build.model` goes into a variable named `manufacturer`, and `build.version.release` goes into one named `version_sdk`. If `getChimpDevice()` returns null, both fall back to empty strings. Both values are then written into the device row of the summary table. The model read even carries a comment saying it is the model, so the name contradicts the data right next to it. The second method also loops over `scriptPlanLogs` twice, each time with a variable named `playbackScriptLogs`. That variable is a single `PlaybackScriptPlanLog`, and the code calls `getList()` on it to get the `PlaybackScriptLog` entries. One loop counts totals and successes. The other writes one table per plan.

The problem is only naming, but it does mislead. Someone reading `manufacturer` would expect a brand name in the report, and might change the property to match the name. `version_sdk` suggests an API level, while the value is the release string. Calling a single plan log `playbackScriptLogs` makes the nested loop look as if it walks the same collection twice.

The code offers two ways to remove the mismatch. I could keep the names and change the reads to fit them, for example by reading a manufacturer property or an SDK property. That would change what appears in every generated report, and nothing asks for that. Or I could rename the variables to match the data: `model`, `version` and `scriptPlanLog`. I am taking the second route because it leaves behavior unchanged. I also considered pulling the repeated null-checked device lookup into a shared helper, since the same two lines appear in both methods. I am leaving that out so the change stays a pure rename and is easy to review.

The rename must cover every use in both methods. That means the two declarations in each method, the two `br.write` calls in each device-row loop, and the loop header plus the `getList()` call in each plan loop. This includes both plan loops in the second method: the counting pass and the table-writing pass. Java would refuse a second local with the same name in the same scope. So I need to check that no other local or parameter named `model`, `version` or `scriptPlanLog` already exists in these methods. The compiler would catch a clash, but I would rather see it beforehand. I need to check that no field with these names is being shadowed in a way that changes meaning. The old names are locals, so no code outside this class can depend on them.

Edge cases stay as they are. With no device selected, the ternaries still yield empty strings, so the cells stay empty. The timestamp format, the table markup and the success counting do not change. The property keys passed to `getProperty` stay byte-for-byte identical. That matters, because a typo there would silently blank out a column.

For testing, I want a check that the generated report is unchanged. With a stubbed device returning known values for `build.model` and `build.version.release`, the device row should contain those values in the same order. A null device should still produce empty cells. The total and failure counts across several plans should come out the same as before. Beyond compiling cleanly, a before-and-after comparison of a generated report, ignoring the timestamp, is probably the most direct evidence that nothing moved.